The basic tree layouter sets edge ports with its own hand-written rules, which differ from how the full tree layouter treats the same port style settings. The border-center and border-distributed styles should put ports exactly where the tree layouter puts them for those styles. The node-center style should leave ports at the node centers. Today the two layouters can give different port placement for the same port style, and the results are probably off when the layout is rotated. The goal is consistent, predictable port placement from one shared definition of each style.

Right now BasicTreeLayouter registers a private inner PortAssignment, Ports, under PORT_ASSIGNMENT_DPKEY. For each node it puts the first incoming edge's target point at (0, -h) and every outgoing edge's source point at y = h. Here h is zero for NODE_CENTER_PORTS and half the node height otherwise. Only for BORDER_DISTRIBUTED_PORTS does it spread the source x positions evenly across the node width. So it always assumes edges leave at the bottom and enter at the top, in plain unrotated coordinates. That is probably wrong when the node placer's modification Matrix rotates or mirrors the tree. It also duplicates logic that TreeLayouter already has in its CenteredPortAssigner and DistributedPortAssigner, which extend AbstractPortAssigner.

Rather than patch Ports to be orientation-aware, I will reuse TreeLayouter's assigners so both layouters share one definition of each port style. That means making DistributedPortAssigner and CenteredPortAssigner package-visible instead of private static in TreeLayouter. BasicTreeLayouter lives in the same package, so it can then create them directly. After that, the Ports class and its Edge, Node and YPoint imports are no longer needed.

The mapping is: BORDER_CENTER_PORTS gives a CenteredPortAssigner, and BORDER_DISTRIBUTED_PORTS gives a DistributedPortAssigner. Any other style, NODE_CENTER_PORTS in particular, gives null, so that ports stay at the node centers. The conditional expression mixes two sibling types, so one branch needs a cast to PortAssignment for it to type-check. I still need to confirm that GenericTreeLayouter copes with a constant data provider that returns null for this key and skips port assignment. If it does not, I will need a no-op assigner or to leave the key unregistered. The data provider is still removed after doLayoutCore, as before.

Tests should check each style under at least one rotated or mirrored matrix. With node-center ports, every port should stay at offset (0,0). With border-center ports, ports should sit at the centers of the borders facing the parent and the children. With distributed ports, source ports should be spread along the border facing the children. The results should also match what TreeLayouter produces for the same tree and style.